When the app is launched from a promo notification, the HUD prompt for the sale or the Easter egg hunt offers only a plain "OK" button, and pressing it just closes the prompt. The sale prompt should offer "Unlimited" and start the same yearly subscription purchase that the overflow menu's unlimited row starts. The Easter egg prompt should offer "Open" and open the egg. The photo landscape prompt should still only close, since its screen is not part of the project.

Today showPrompt in MainWindow builds the prompt text and picks a button label by the prompt's kind. "update" gets "Update", "landscape" gets "Open", and every other kind falls to "OK". The button's action covers only "update", which opens the store page, and "landscape", which selects the landscape. So the promo kinds "sale", "easterEggHunt" and "photoLandscape" end up with "OK" and do nothing except close. Promo now passes a localized text into the Prompt, so the message itself already shows. What is missing is the label and the action. I'm adding "sale" with the label "Unlimited" and the action YoModel.billingController.purchase(YoModel.billingModel.yearlySku). That mirrors the overflow menu's unlimited row rather than inventing a separate purchase path. "easterEggHunt" joins "landscape" under "Open" and calls getEasterEgg().open(). "photoLandscape" falls into the else branch on purpose and keeps "OK" with close only. I'm updating the KDoc to say so, so nobody wires it to a screen the project does not have.

The test should launch MainActivity with the notification extras for each promo id. It should check that the single PromptPanel's TextField shows the promo text, press its button, and check that the prompt is closed. For sale, it should check that the billing service refreshes. For the egg, it should check that no refresh happens and that the Landscape log reports "surprise egg: the landscape has none". That log comes from the logging added to Landscape.setSurprise. For photoLandscape, it should check that nothing is bought. OpenVillage needs to accept an intent for this.